The event class posted on RxBus when the device media store changes is named EmptyMarkerT, which says nothing about what it signals. Readers of the observer manager and its subscribers cannot tell what the event means. Give it a name that describes a media store change, so publishers and subscribers read clearly.

Right now MediaStoreObserverManager keeps an image observer and a video observer, and both post a new EmptyMarkerT on RxBus from onChange. BottomActionPanel subscribes with observeType(EmptyMarkerT.class), debounces bursts within 500 ms and does a plain refresh. The class's own Javadoc says it is posted when the device media store changed, but its name reads like a generic placeholder. Anyone scanning RxBus subscriptions cannot tell what it carries or who sends it. The fix is a pure rename to MediaStoreChangedEvent in the same holder package, keeping it an empty class. I am not adding a payload to separate images from videos: the existing comment already says subscribers cannot tell them apart, and changing that is out of scope.

Because observeType matches on the class, every post and subscription site has to switch together. A missed one would compile only if the old class still existed, and events would then silently stop arriving. So I will search the whole project for EmptyMarkerT, including imports, comments and the Javadoc here. The lambda parameter name in BottomActionPanel can stay for now. A test should post from the observer and check that a MediaStoreChangedEvent subscriber gets it.